Several Robolectric test classes in the consult chat package each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. The copies are identical, so any change to the timeout or idling behaviour would have to be made in every file, and they could easily drift apart. We want every test to rely on one shared wait helper, while the tests themselves keep checking the same conditions as before: started activities, adapter contents, server requests and view state.

Today ChatDetailScreenTest declares a private static await(BooleanSupplier) that loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms while the condition is false, and at the end it asserts the condition with assertTrue. ScheduledChatTest and ChatMenuTest hold the same body, and SendbirdChatTest calls an await of the same shape. This duplication is the whole problem. The helper is fine; it is simply copied around.

A shared waitFor already appears to exist as a static method on SeededSignIn in the account service test code. I plan to import it statically and delete the local await methods, rather than building yet another utility class. I still need to confirm that SeededSignIn.waitFor polls and fails in a comparable way, meaning it idles the main looper and asserts when time runs out. If its budget or idling differs, the slower paths could become flaky, such as the launcher redirect or the request to /consult/doctor/private/reply/4242 to ReplacementServer.

Once await is gone, some imports become unused: android.os.Looper and java.util.function.BooleanSupplier in this class, and similar ones in the sibling tests. assertTrue stays here because the test still checks launcher.isFinishing(). In SendbirdChatTest it can be dropped if nothing else uses it. shadowOf stays everywhere it is still used on activities. ChatMenuTest may still need its Looper import elsewhere, so I'll check before removing it. The same swap of await for waitFor applies in the other files, and anything still calling await in files I haven't touched yet needs a look.

The assertions themselves don't change, and that is the point. The launcher must start NewChatDetailActivity with thread_id 4242 and finish. The adapter must end up with one item whose message is "My throat hurts since Monday". The reply endpoint must be requested. If these tests pass unchanged with the shared helper, the consolidation hasn't weakened them.